The module menu code, and the rest of the layout and option code, only builds with a modern Java compiler. We need it to compile and run at an older source level that has no generics, diamond operator, enhanced for loops or lambdas. The menu, options and layout behaviour must stay exactly the same.

Today PackageNode keeps its sub-packages and modules in List<PackageNode> and List<ModuleNode> built with the diamond operator. getItems and findModule walk the modules with an enhanced for loop, and the private cursor helper takes a List<?>. None of that is accepted at the older level. So I am making the fields raw List and ArrayList, turning the loops into index loops over modules.size() with a (ModuleNode) cast on get(i), and making cursor take a raw List. I prefer index loops to explicit Iterators because the lists are ArrayLists. Also, the other classes I am converting (OptionGroup, DoubleOption, NodeHider, LayoutBuilder and others) use the same pattern, and one idiom reads better than two.

The casts are only sound if nothing but ModuleNode ever goes into modules. The methods that add to that list probably do only that, but it needs a look, because the compiler no longer checks it. getItems must still return names in insertion order, and findModule must still return null on a miss. Elsewhere, PopupController's timer lambda becomes an anonymous ActionListener. A test should build the code at the old source level and confirm that item order and findModule results are unchanged.